When a user's default workspace id doesn't match any of their workspaces, the default subscription update crashes with NoSuchElementException. Instead, the first available workspace should be used as the fallback, so the subscription update still runs for stale or invalid defaults.

In DefaultSubscriptionUpdateCoroutine the workspace is picked by taking user.defaultWorkspaceId and, if it is non-null, calling workspaces.first with a predicate matching the id. The elvis fallback to workspaces.firstOrNull() looks like it covers a missing match, but it only covers a null defaultWorkspaceId. If the id is set and points at no workspace, for example after the workspace was deleted or the user left it, `first` throws NoSuchElementException and the whole update fails. The comment above the line even records this behaviour.

The smallest fix is to use firstOrNull with the same predicate inside the let. A miss then yields null and falls through to the existing fallback. The empty list is already handled by the early return, and the later `?: return` guards on organizationId and organization stay as they are. The comment needs rewording to match. A test should check that a default id with no matching workspace picks the first workspace's organization, that a matching id still wins, and that a null id uses the first workspace.